The countdown timer widget and several other views round their drawable corners through an unclearly named helper, `h1.b(...)`, from the utilcode package. The same dp-to-pixel conversion should go through the library's readable `SizeUtils.dp2px` API throughout, so the intent is obvious and call sites stay consistent.

In `KQCountDownTimerWidget`, the background builder creates a fresh `GradientDrawable`, sets `bgColor`, and sets its corner radius from `h1.b(5.0f).toFloat()`. The name `h1.b` says nothing about what it does. From how it is used, and from the identical pattern elsewhere, it is probably the dp-to-px conversion. The readable equivalent in the same package is `SizeUtils.dp2px`, which returns an int, so the existing `.toFloat()` stays. I am changing only the import and the call. The 5 dp value, the fresh drawable on each call, and the color all stay as they are.

The same swap has to happen in the other places that import `h1`: the second countdown widget, the man-hour confirm fragment, the patrol adapter, the meter status helper, the quality bean and the staff detail activity. Stroke widths such as 0.5 dp still need checking, because rounding to at least one pixel should match what `h1.b` did. The import should disappear from every file once it is unused. A quick check should confirm that the corner radius equals 5 dp in pixels at a known density.